Tidy up small readability issues in ModelActivity. The list of printer units is held in a singular-named variable, `unit`, which reads like one element. The SDK version check goes through a single-use local. Behaviour must stay exactly the same. This is a cleanup pass alongside similar ones in other activities.

In the method that walks the printer parameter, the list from printerParameter.getUnit() is stored as `unit`. Each element is then taken out as `unitEntity`, so the singular name for the whole collection is misleading. I'll rename it to `units`. Its only uses are the loop bound and the get call, so nothing else needs to change. In setBackgroundForType, `currentVersion` holds Build.VERSION.SDK_INT just to compare it once against JELLY_BEAN. Inlining it keeps the same `<` comparison and the same branches: setBackgroundDrawable below JELLY_BEAN and setBackground otherwise.

I'm keeping this purely cosmetic rather than rewriting the loop as an enhanced for. The index `i` may matter further down the loop body, and I haven't checked that yet. There is no behaviour to test beyond confirming the code compiles and the TSC background still switches correctly on both SDK ranges. The same kind of single-use-local cleanup is going into CustomActivity and TemplateActivity.